CodegenConfig's settings for the model class path, which is set with -t, and for the loop-detection depth, which is set with -cL, are exposed under the opaque names flagW and flagJ. Every reader, analyzer and test that uses them is hard to follow. Their names should say what they hold. Behaviour should stay the same.

CodegenConfig stores the -t argument in a field called flagW. That argument is the colon-separated path to the class in the model file, such as "M:Fan". The number after -cL goes into flagJ and ends up as the depth passed to BreadthFirstAnalyzer by DefaultAnalyzer's LoopAnalyzer. Neither name says what the value means, and DrawioStateParser even keeps a local variable named flagW. I will rename the fields and their accessors to modelClassPath and loopDetectionDepth. I am not adding comments or aliases, because the old names would keep misleading readers. These are plain accessor pairs with no other logic, so keeping deprecated forwarders seems unnecessary, though a quick search for other callers is still worthwhile.

Every caller has to move together. That means Main's argument parsing and its null check, XmiModelReader, AstahModelReader, both activity readers, DrawioStateParser, DefaultAnalyzer, and the tests ReaderTest and XmiReaderTest, which set the path before parsing and reset it to null afterwards. There is no behaviour change. The existing Lamp, Nest and "M:Fan" tests already cover diagram and class lookup through the renamed setter, so they passing unchanged is the check.